On the screen for inviting friends to an album, the Sina, QQ, contacts and WeChat rows at the top of the list do not respond reliably, and the "你邀请过的影享朋友" title may not be set. Typing in the search box filters nothing. After authorizing Sina or another network, the next screen opens as an ordinary friend search and forgets which album the invite was for. All three should work as an album invitation.

The header rows are inflated into headView and handed to listView.addHeaderView, but onCreate then looks up the four invite layouts and the list title through the activity's findViewById. A header view is probably not part of the window's view tree at that point, since the adapter isn't attached yet. So those lookups likely return null and crash, or they bind a view with the same id somewhere else in the layout, and the header itself gets no listeners. I'll search from headView instead. Adding the header after the adapter is set is not an option, because the existing comment says older Android versions reject addHeaderView once an adapter is attached. AddFriendActivity and FindFriendActivity have the same pattern, so they get the same fix. The search field is found but nothing listens to it. I'll attach searchTextChanged the way AddFriendActivity does, and I still need to check that this class defines a suitable watcher.

In OnAuthComplete the Intent carries only the target class. The opened screen therefore can't tell it's serving an album invite. I'll put isJoinAlbum=true, albumCode and albumName on the Intent before the switch, so every SnsType case gets them. The receiving activities probably need to read these keys, and that needs a look. A test should open this screen, click each header row and assert the right handling. It should type into the search box and see the list filter, and check that the intent after authorization carries the album code and name.